Resolving a macro whose aliases form a cycle, such as A naming B and B naming A, makes the resolver loop forever and hangs shader config processing. A cycle should end the alias chain the way a self alias does: it warns and evaluates to 0.

In the non-"defined_" branch of MacroValueResolver.resolve, a while loop follows macroValues as long as the current name is a key. Inside, a null value or a macro naming itself ends the chain, so SELF → SELF is already handled. A longer cycle like A → B → A never hits either check, so the loop never stops. I keep the existing inner checks and track every name followed in a HashSet. The loop condition also requires followed.add(name) to succeed, so seeing a name a second time exits the loop. Tracking all names catches cycles of any length, not just two-step ones, and the HashSet means only a small change to the loop. A fixed iteration cap could cut off a long but valid chain, and it picks an arbitrary limit.

When the loop exits on a repeated name, that name is still a macro key, not a number. I expect it to fall through to the same unknown-value path that SELF already reaches, which warns and yields 0, but I still need to check that fallthrough code. The test adds "A"→"B" and "B"→"A" to the map and asserts that resolving A evaluates to 0.0. It wraps the call in assertTimeoutPreemptively, so a regression fails the test instead of hanging it.